The game card "add" view holder depends on the unclear packages h.l.b and l.e.a and on the one-letter calls Intrinsics.m and Intrinsics.i. It should use the standard Kotlin runtime Intrinsics and the JetBrains NotNull annotation, so it builds against real libraries and reads clearly.

Today GameCardAddViewHolder imports Intrinsics from h.l.b and NotNull from l.e.a. Its constructor calls Intrinsics.m on the view parameter and Intrinsics.i on the result of findViewById for game_card_add_container. What these packages and names stand for is unclear. The calls look like a parameter null check and an expression-value null check, and their message strings fit that reading. I will switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and use checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings, the container lookup and the field assignment stay as they are.

The sibling holders get the same rename: BannerPagerViewHolder, SignatureViewHolder, GiftSelectorHolder, GameCardViewHolder and MusicViewHolder3. BannerPagerViewHolder also gets its RecyclerView.y superclass replaced with RecyclerView.ViewHolder. The project probably needs the Kotlin stdlib and JetBrains annotations on its classpath, which I still need to check. A test should build the holder from an inflated item_game_card_add and assert that container is set.